In the smart inventory item bottom sheet, the property that holds the navigation arguments (SmartInventoryItemArgs from navArgs()) is named detailsViewModel. It is plain argument data, and the fragment also has a real viewModel property, so the name misleads anyone reading or changing the fragment. It can easily be mistaken for a second view model. The submitted triplog details screen has the same naming problem and is being renamed in the same pass. The wanted outcome is a name that says plainly what the property holds, with no change to what the bottom sheet displays or does.

Right now the fragment declares detailsViewModel as a SmartInventoryItemArgs delegated to navArgs(), next to a real viewModel of type SmartInventoryItemViewModel built from viewModelFactory. The sheet reads these fields from the args object: updatedAt, updateWarning, itemName, serialNumber, removeButtonState, itemAssetId and inventoryId. The KDoc above it already says it holds the navigation arguments. Code that reads detailsViewModel.serialNumber right beside viewModel calls makes it look as if two view models are involved, and that is the whole problem.

I'll rename the property to args. That is short and it is the usual name for a navArgs delegate. I'm also doing the same rename in SubmittedTriplogDetailsFragment so the two screens match. I'm not changing the args class, the nav graph or the type. A name like itemArgs would work too, but args reads cleanly at every use and matches the other fragment. This is a pure rename, so each reference changes in the same way and every condition stays as it is. The updatedAt label still shows only when updatedAt is non-empty. The warning text and warning_600 color still apply only when updateWarning is non-empty. Empty itemName, serialNumber and updatedAt still leave the layout's default text. A null serialNumber still makes the locate-in-map click do nothing. Missing itemAssetId and inventoryId are still passed to deleteItem as empty strings. The existing comments describe that behavior and stay correct, so I leave them alone.

The property is private, so references outside the class should not exist. The compiler will catch any that I miss. I should still search the module for detailsViewModel in case a test reaches the field by reflection or by name, though that is unlikely.

No behavior changes, so no new test is strictly needed. If coverage exists, it should pin down the edge cases above: the label hidden when updatedAt is empty, the warning text and color when updateWarning is set, the serial-number string format, no map call when serialNumber is null, and deleteItem receiving empty strings for null ids. A successful build plus those checks shows the rename kept behavior intact.